Leaving a room and entering another one leaves some room message handling behind from the earlier visit. Afterwards, confirming the ready options with double selected shows the "base changed" notice more than once and may double the base again. Each message should act once per room visit.

On exit, unregister in UtilActionExecutor removes the room executors from MgrAction by action code. It removes prepareGameActionExecutor only from code 2 and leaveRoomActionExecutor only from code 30. Those same executors are probably also registered for code 222 and code 17 when the room opens. I still need to check registerExecutor to confirm this. If so, those two bindings survive the exit, and the next room adds a second executor beside the stale one. Any message on 222 or 17 then runs twice.

I would rather make unregister mirror registration exactly than add duplicate guards inside registration. Each code bound at entry should be released at exit. The existing null checks stay, so calling it before any registration is still harmless. A test should leave the room, fast-start a new one, and tick double, menqing and zhimo. It should then assert the notice appears exactly once, roomBase is 200 and myBase is 100. A separate check should confirm an opponent leaving on 17 is still handled.